When a package is installed or replaced on the device, the installed table never gains or updates its row, so the installed apps screen misses newly added apps. Only removals get synced today. Additions should show up just as removals disappear.

Right now StoreService handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED by calling onPackageInstalled with the package from the intent's data, and nothing else. Only ACTION_PACKAGE_REMOVED runs InstalledAppsSync on the executor, so only a removal changes the installed table before listeners hear of it. A new package reaches the screens but never the table, and the installed apps screen reads that table. I'd rather send all three actions through the same sync than write a separate insert path for additions, since InstalledAppsSync already reconciles the table with the device. I'll keep a removed flag: on removal the sync result still goes out as onPackagesLoaded for that package, and on add or replace it calls onPackageInstalled only after the sync, so the table is right first.

In InstalledAppsScreenTest I'll extend the removal case. I install "org.example.chat", send ACTION_PACKAGE_ADDED through onStartCommand, and wait until activity.database.isInstalled reports it.